AppInfo's main-looper helpers are named post2, postDelayed2 and removeCallbacks2. The trailing "2" is unclear and suggests a second variant exists. They should be plain post, postDelayed and removeCallbacks, matching Android's Handler methods, so callers and readers aren't confused.

Today AppInfo exposes post2, postDelayed2 and removeCallbacks2. Each one forwards to the lazily created main-looper handler from getInstance().getHandler(). Nothing in these wrappers explains the "2", and no unsuffixed version sits beside them. So I'm renaming them to post, postDelayed and removeCallbacks rather than adding aliases. Aliases would keep two names for the same behaviour, which is the confusion I'm removing. The signatures stay the same: postDelayed still takes an int delay.

Every caller has to follow. That includes BannerAd's two deferred banner runnables and the comment above the first, NativeBannerAdController.removeBanner, EventCenter.dispatch and its class doc, and AdGroup.runOnUiThread's fallback. It also includes the delayed calls in RemoteConfigManager, UnityBannerAd, BaseNativeAdView, TaskScheduler and NativeAdScrollView, plus AppInfo.toast itself. Comments that name post2 get updated too. The behaviour doesn't change, so compiling is the real check. After that I still need to search for any remaining references to the old names.